The two constructor-tail injection handlers in the client animator mixin have crude, meaningless names, and one doc comment refers to them. Maintainers can't tell from the names what each handler does. Give them descriptive names that state their purpose, and keep the comment in sync.

Both handlers are injected at the TAIL of the model's constructor. The first, probablygonnalagitall, creates the basePivots, baseRotations and baseScales HashMaps when any of them is null. Its javadoc says defaultposmap is created only in this same branch. The second, plsdontlagmyshit, casts this to class_591, walks BONE_MAP and fills those maps with the base pose of each bone. The names describe worries about lag, not behaviour, so I'm renaming them to createPoseMaps and recordBasePose. I'm also updating the javadoc so its reference points at recordBasePose instead of the old name.

The order of these two TAIL injections matters: the maps must exist before they are filled. I'm only renaming and leaving the declaration order as it is, but it's worth checking that Mixin's ordering doesn't depend on handler names. Mixin handler names are private to the mixin, so probably nothing else refers to them. A quick search for the old names is still worth doing. There's no behaviour to test beyond confirming the mixin still applies and base poses are recorded.